In AppInitializer's JSON setup, the result of MessageTypeRegistry.buildRegistry() is force-cast to JsonAdapter.Factory, and Moshi's JsonAdapter is imported only for that cast. The redundant cast and unused import add noise and compiler warnings. The setup should read cleanly and register the same adapter factories as it does now.

initJson builds a list holding MessageAdapterFactory() and MessageTypeRegistry.buildRegistry(), and the second entry is explicitly cast to JsonAdapter.Factory before the list goes to JsonUtils.addAdapterFactories. That cast is probably redundant: buildRegistry likely already declares a JsonAdapter.Factory-compatible return type, so Kotlin flags it as a no-op. The com.squareup.moshi.JsonAdapter import exists only to support the cast. I'll drop both. The list's element type is then inferred from its two entries, so I still need to confirm that the inferred type is one addAdapterFactories accepts. If buildRegistry turns out to return something broader, the build will fail at compile time rather than at runtime, so nothing slips through quietly.

This is in the same spirit as the other cleanups going in alongside it, which inline locals that exist only to be returned. Runtime behaviour doesn't change, because the same two factories are passed in the same order. No new test is needed. A compile check, plus an existing message serialization round-trip if one exists, is enough to confirm the factories are still registered.